When a row's JSON data has no value for field "113", the list adapter crashes while building the display text for that field. The row should still display, showing an empty coloured field instead, so that one missing value does not bring down the whole list.

In getStringFromField, the "113" branch passes jsonObject.getAsString(key) straight into the SpannableString constructor. When the key is absent or holds null, getAsString returns null. The constructor then fails, probably with a NullPointerException, because it needs a real CharSequence to copy and measure. The other branches go through other code paths, so the crash is specific to this one field.

The smallest fix is to use an empty string whenever the value is null. Then the span covers zero characters, setSpan runs with a range of 0 to 0, and the pb_color2 colour is still applied without error. I could instead return early, with null or a plain empty string, but callers probably expect a non-null CharSequence. Keeping the spannable path keeps the return type and styling the same. A test should feed a JSONObject with no "113" entry and check that the result is an empty, non-null CharSequence. It should also check that a present value still comes back coloured.